In the map fragment, the local variable that holds the store button (looked up by `R.id.btn_store`) is named `scanLockerQR`. It appears in all three branches on `my_rental_id`. The name suggests a QR-scan button, which misleads anyone reading or changing the visibility logic. The variable should be named after the button it actually holds, and behaviour should not change.

In `MapActivity`, each branch of the `my_rental_id` check (`"-1"`, `"0"`, and the catch-all `else`) looks up the `ImageButton` with id `R.id.btn_store` and calls `setVisibility` on it. The first two branches make it `VISIBLE` and the last makes it `GONE`. In every branch the local is called `scanLockerQR`, while the button next to it is sensibly called `btnInfo` for `R.id.btn_info`. The mismatch makes it look as if a QR-scan control is being toggled, when it is really the store button. The same cleanup is happening in `CouponActivity` (dialog and transaction names), `RentalsActivity` (`dialogPassword` for a connection-error dialog) and `SingleRentalActivity` (`intgr_` on floats).

I will rename it to `btnStore` in all three branches, matching the `btnInfo` style. Pulling the repeated lookups into one shared variable would reduce duplication, but that is a structural change beyond a naming fix. The locals are scoped to their own branches, so renaming them can't clash with anything else. The cast, the view id and the visibility values all stay exactly as they are. No test is needed beyond confirming the fragment still compiles and the store button still shows or hides in the same cases as before.